After a user has applied and then logs in with an account bound to a referee, the test does not confirm that opening the apply entry from the tab takes them straight to the apply page. That path is not covered, so a regression in it could go unnoticed.

Activity_AplyTest walks through applying and logging in via WxLoginActivityTest.logIn with the mobile and "pass1234". It checks that the stored user's referee_id matches the referee's id. It then builds ApplyActivity directly with the apply intent and inspects the WebView URL for the member token. What it never checks is the user-facing route. Once the account is bound to a referee, tapping the tab entry should start ApplyActivity directly rather than going back through a binding or login step.

I plan to add one assertion right after the referee check, while the user is bound. It will use openFromTheTab() and nextStarted() and compare the started component's class name with ApplyActivity. This reuses the existing helpers and keeps the later WebView checks unchanged. It pins down that the bound state leads straight to the apply page. If the route logic probably lives in the fragment or tab code, that code may still need a look in case the assertion fails.